Our end-to-end job tests press buttons by calling performClick() directly on whatever view they find. That fires the listener even when a person could not press the control: it is hidden, disabled, off screen, or not the control we meant. A test can then pass on a screen that is actually broken, and a null lookup fails with a bare NullPointerException that says nothing useful. Every press, including dialog buttons, list rows and radio choices, should act the way a person's tap does and fail with a clear message when the control cannot really be used.

The lot-page jobs open a lot, then call performClick() on views such as btnConditionReport, btnRequestConditionReport, btnOpen, writeComment, cv_360_view and btnSchedule. They also press dialog buttons found through ShadowAlertDialog.getLatestAlertDialog().getButton(...), and in the sell flow the first child of the category step's view. performClick() only runs the attached listener. It does not care whether the view is shown, enabled or clickable, so these tests check the wiring behind a control, not whether someone can actually use it. The suite already has AppDriver.tap, used on home's lblSell and lblLogin, which shows we already prefer going through the driver for user actions.

I want one driver entry point, AppDriver.click(View), for every press in these tests. It should check that the view exists, is shown, is enabled and is clickable, fail with a readable assertion if any of that is false, and then perform the click. Putting the checks in one helper means each call site changes only by wrapping its expression. Repeating visibility asserts in every test would be noisy and easy to forget. The radio button in the retail filters needs the same treatment. Calling setChecked(true) skips any user-level checks, so it should go through a matching check helper rather than being set directly.

There are edge cases. Dialog buttons come from the shadow's latest dialog, so the helper has to accept them like any other view. The category step click targets getChildAt(0) of a fragment's root, which should be a real tappable row. If it is not, failing loudly is the right result. The comment test clicks writeComment inside a retry loop, but only nextIntent is wrapped in the try. If the new click throws because the view is not yet clickable, the loop will not absorb it. The retry is probably there because the listener is still settling after sign-in, not because the button is hidden, but I need to confirm that before changing it. The photo grid still uses performItemClick with an item id. That is an adapter action with no view-click equivalent, so I leave it alone.

The same replacement applies across the other job test classes. That covers the payment and SSO tests (account info, adding cards, the preferred-card radio), the retail tests (rows, add to cart, the cart action view, checkout), the account tests (login, register, change password) and probably others I still need to sweep. A search for remaining performClick() calls in the test sources will show what is left.

Waiting behaviour stays the same. Every waitUntil condition and timeout around these presses is unchanged, and follow and nextIntent still pick up the launched activities. After the click the helper should probably let the main looper run, so a listener's posted work is not left pending. The existing waits would not cover every case, since the dialog after btnOpen is read straight after the click with no wait.

To test the change, I would confirm that every job test still passes through the new path. That shows none of the real controls were hidden or disabled when we had been pressing them. I would also want one check that clicking a GONE or disabled view fails with a message naming the problem, not silently invoking the listener. That failure is the guarantee this work exists to add.